Every time the astrologer chat screen goes to the background and comes back, it subscribes to its data again without dropping the old subscriptions. After a few pause/resume cycles, one event triggers several reactions: repeated smooth scrolls, flickering typing indicators, duplicate message and error handling, and work continuing while the screen is hidden. Each resume should leave exactly one active set of listeners, and nothing should keep running while the screen is paused.

In onResume the activity builds a new adapter and wires everything up again. Some flows launch in the activity's own `scope` (a CoroutineScope with a SupervisorJob). The typing, scroll and close flows launch in `lifecycleScope`. The messages and errorState LiveData get observed, and the recycler view probably gets scroll listeners. onPause only clears the "ChatOpenedAstrologers" flag. Nothing stops the collectors in `lifecycleScope` until the activity is destroyed. Nothing stops the ones in `scope` at all, and the LiveData observers stay subscribed, since the lifecycle owner is only paused, not destroyed. Each resume therefore stacks another copy. A pile of closeEvents collectors calling finish() repeatedly, or several scroll collectors each scrolling the same recycler view, is exactly the kind of thing this produces.

I'll move all the flow collection onto `scope` and call `scope.coroutineContext.cancelChildren()` in onPause. That gives me one place to tear everything down. Cancelling the scope itself would leave it dead for the next resume, whereas cancelChildren keeps the SupervisorJob alive so onResume can launch again. Also in onPause I'll clear the recycler's scroll listeners and remove this owner's observers from messages and errorState. clearOnScrollListeners removes every listener, so I still need to check that none are attached outside onResume. A test should pause and resume several times, then emit one scroll, typing and close event and one messages update, and assert each is handled exactly once.